The casino game fragment takes its game type only through a constructor argument. When Android recreates the fragment from saved state, for example after process death or a configuration change, it has no way to rebuild it with that argument. The recreated screen should come back showing the same game type. Other fragments with constructor-only parameters have the same problem.

Right now CasinoFragment keeps gameType as a private val that is set only by its one-argument constructor. The class has no no-argument constructor. The FragmentManager recreates fragments by reflection through the empty constructor, so restoring from saved state probably fails with an instantiation error. Even if it got past that, the game type would be lost, and the bet slips this fragment opens rely on it.

I'll keep the existing constructor so call sites stay as they are. Its init block writes gameType into the arguments bundle, because the framework saves and restores that bundle for us. A secondary empty constructor lets the framework build the fragment. In onCreate I read gameType back from requireArguments(), so gameType has to become a var. A missing key falls back to an empty string through orEmpty(). Switching every caller to a newInstance factory would be cleaner, but it means touching far more code. I'm applying the same pattern to the sibling game fragments and MatchDetailFragment, and a variant with an empty primary constructor and a lateinit property to AccountStatementDetailFragment. A test should recreate the fragment through the empty constructor with the saved arguments and check that gameType survives.